The Lottie composable and other hand-written composables drive the Compose runtime through one- and two-letter methods (R, C, F, N, i0, e, t, g0, Y, T and so on), a stray slot import, a kcmp-specific Applier type and an unclearly named updater helper. Nobody can read these bodies, check their skip and remember logic, or keep them in line with the runtime. I want them to use the real Composer API names, the standard runtime Applier interface and a readable helper for setting node properties, with composition, skipping, remembering and restarts behaving exactly as they do now.

Right now LottieKt's composable opens a restart group with composer.R, fills dirty with C, F, N and i0 for each argument, and skips through e() and t(). It remembers a LottieNodeFactory through g0, Y and Composer.Companion.a(), opens and closes a replaceable group with D and y, and builds the node with o, O, B, j and m. Node properties are set through Updater.c, and the restart lambda is attached with T() and a(). Every one of these has a standard Composer counterpart, so the logic is sound but nearly unreadable. The comments show the cost: one has to name restarted.O() just to explain when the composite key hash is rewritten.

My plan is a direct one-to-one rename to the runtime vocabulary: startRestartGroup and endRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, rememberedValue, updateRememberedValue and getEmpty, startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode, useNode and endNode, apply for the key-hash setter, getCurrentCompositionLocalMap, getApplier and updateScope. Updater.c turns into a readable Updaters.set, and the unused e0_2 placeholder that only pinned ComposerKt.a goes away. I'm deliberately not rewriting these bodies as idiomatic Kotlin composables or restructuring the bit arithmetic. The hand-packed dirty and dirty1 masks, the 0x12492493 skip test and the per-callback invalid terms are what the comments document, and keeping them intact makes the rename easy to review.

Overloads are the subtle part. C, F, N and i0 were separate entry points. loop now goes through changed with a boolean, progress through whichever changed overload fits its primitive type, and the callbacks through changedInstance. Each call must resolve to the overload that compares the same way as before. A boxed Object comparison in place of a primitive one, or equality where identity was used, would silently change which bit, 4 or 2, gets set. The same holds for fontSize in TextKt, which moves from K to a long overload.

The Applier import is the one change that is more than a rename. The check now uses androidx.compose.runtime.Applier in place of kcmp.compose.scene.Applier. I still need to confirm that the applier this node is composed under implements the runtime interface, or invalidApplier will throw where it used to pass. The key-hash branch keeps its shape: rewrite when inserting or when the remembered value differs from compositeKeyHash. The factory is still recreated only when a callback slot reads 4 or the remembered value is empty.

The same substitution has to happen in every file that uses the old names. TextKt, VipMemberUiKt and VerticalScrollableTrayKt already need it, and probably others do too. Their comments that mention e(), t(), C() or i0() should be updated as well so they don't point at names that no longer exist. Updaters has to expose set with the same (composer, value, block) shape that Updater.c had. Any remaining imports of app.slot.e0_2 or the old Updater should be removed.

A test should pin behaviour, not names. With unchanged arguments and skipping allowed, the Lottie body should be skipped and the restart lambda should still get the original changed, changed1 and defaults. Swapping in only a new onUpdate or configure instance should create a new factory, while changing only uri, loop or progress should reuse the remembered one and update the node through ComposeLottieNodeElement. A first composition should create the node and set the measure policy, locals, key hash and modifier, and a recomposition should reuse it.